When a saved project's sound is opened for editing from the menu and saved again without changes, the project file loses that sound's original colour and file name. Saving with no edits should write the sound back exactly as it was.

When the edit button in MenuTableWindow is pressed, it copies the chosen sound's Color objects, name and pathP into pantallaInicio. It does not touch colorBackString, colorTextStringP or Saves.FILE_PATH_NAME. The save path probably writes those string fields, which still hold whatever the last action left in them. In the test scenario that is the later "otro.wav" sound, picked through the agregar window with colour index 4. So the first sound ends up stored with the wrong colour string and path.

My fix is to also load the sound's own "colorString", "fontString" and "path" entries from getNuevoSonidoMap into those fields when editing starts. I prefer this to changing the save logic to derive strings from the Color objects, because the map already keeps the exact strings that were saved.

The test adds "tono.mp3", saves, then adds a second file without saving. It edits the first sound and saves unchanged, and checks that the saved child 0 keeps ColorBackground "FF0000" and pathName "tono.mp3". I still need to check that every entry in nuevoSonidoMap carries those three keys.